Popup windows and the grid selector across the app set their transparent backgrounds with bare integer literals, written several different ways (0, 0x000000, 0x00000000). Readers have to decode each literal to see that it means "fully transparent." The goal is one consistent, self-explanatory way of stating that, with no change in behaviour.

In SelectTimePopupWindow the constructor sets the popup's background to `new ColorDrawable(0)`. A background drawable is what lets outside touches and focus dismiss the popup here. A comment in another file says the same thing. The value 0 is zero alpha, so the drawable is invisible. The problem is only readability. The same intent appears elsewhere as 0, 0x000000 and 0x00000000. All three are the same int, but 0x000000 especially looks like "black" to a casual reader.

I'll use `Color.TRANSPARENT` everywhere and import `android.graphics.Color` where it isn't already imported. Its value is 0, so nothing changes at runtime. Naming the intent beats adding a local constant or a comment at each call site. The same edit goes into the other popup helpers and adapters, and into the GridView selector in InvoiceApplyListAdapter. Nothing new needs testing. At most I'd check that these popups still dismiss on an outside tap.